The hue training game refers to its grid's tap listener through unclear types (`s`, `v`, method `a`) rather than the grid library's real listener interface, so tile taps may never be handled. It also never records the current level in the shared `level` field, so anything that relies on that field probably sees the wrong level. Tile taps should work, and the level should be reported correctly.

Right now `HueTrainingActivity` imports `jess.com.ui.s` and `jess.com.ui.v` and passes `gridView.setOnItemClickListener` an anonymous `v` whose callback is `a(s parent, View view, int position, long id)`. What `s` and `v` are is unclear, and they do not match the public listener API that `TwoWayGridView` uses elsewhere. I'll implement `TwoWayAdapterView.OnItemClickListener` with `onItemClick(TwoWayAdapterView<?> parent, ...)` and keep the body as it is: the 50 ms vibration and the level-based pair-step logic. I'd rather use the real interface than write an adapter to the odd names, because that would only keep the unclear types alive. Other screens, such as the home activity, are moving to readable API names too, so this matches them.

In onCreate, `levelIdx` is read from `getLevel()` and used for `hitPoints`, but the inherited `level` field, probably declared in `BaseGameActivity`, is never assigned here. Code that reads it probably sees a default value. I'll set `level = levelIdx` right after it is read. A test should check that tapping a tile reaches `onItemClick`, that `level` equals `getLevel()` after onCreate, and that `hitPoints` still comes out of the same 1.2-per-level formula.